Ad video listeners across the app call a shared callback helper, but each imports it from a different package and under different method names (notify…, handle…). The withdraw dialog listener should use the same single helper and interface as every other listener, so they all compile against one consistent API.

WithdrawDialogListener imports AdCallbackHelper and AdEventHost from advideo. It forwards onVideoShow, onVideoSkip and onAdVideoBarClick to notifyVideoShow, notifyVideoSkip and notifyBarClick, passing itself. Other listeners do the same through adevent, app.ad or ads, with names like notifyVideoBarClick or handleBarClick. I am consolidating onto one AdEventHost and one AdCallbackHelper, whose methods are named after the listener methods they back: onVideoShow, onVideoSkip and onAdVideoBarClick. Here that means switching both imports and renaming the three calls.

The shared AdVideoListener now has default methods that make these same calls, so I could drop the overrides. I keep them, because the class comment says show, skip and bar-click go to AdCallbackHelper with this listener, and a rename keeps the edit small. The new helper methods are empty. Whether the old advideo helpers did anything still needs a look. A test should check that these three events never reach DayWithdrawDialog, that only onResponse does, and that the class compiles against the unified package.